When a second main screen opens, the home notice does not reliably appear on it. It seems to reuse the notice dialog of the earlier screen, which belongs to another activity. Each main screen should show the notice in its own visible dialog.

WebDialog.getOrCreate(activity) probably keeps one dialog that it hands back to every caller, whatever the activity. The notice dialog is created the first time home data arrives. After that, a new main screen that receives the same home data likely gets that old instance back. That dialog is tied to the first activity's window, so nothing shows on the new screen, and it may leak the old activity. I want the dialog to be kept per activity. Clearing a single shared field would still let two live screens fight over one instance. I also need to check that the per-activity entry is dropped when its activity is destroyed.

The existing MainScreenTest flow is a good place to pin this down. First I take the dialog for the first activity. Then I start a second main tab and push the same home data through HomeListViewModel.homeLiveData, then idle. The test asserts that the dialog for the second activity is a different object from the first and that it is showing.